Some cart items show a total one cent too low. A ticket priced "2.10" counts as 209 cents, not 210, so the quantity-times-price text comes out short. The displayed total should match the listed price exactly, times the quantity. A wrong price in the cart looks like a billing error to riders.

In the adapter, the price string is parsed with Float.parseFloat, multiplied by 100f and cast to int, and that cents value is multiplied by quantity before ViewUtils.getDollarsFromCents formats it. The int cast truncates toward zero. Many decimal prices have no exact float form, so 2.10 × 100 lands slightly below 210 and becomes 209. The bug only shows up for some prices, which is probably why it went unnoticed. Switching to Math.round on the float gives the nearest whole cent, so "2.10" becomes 210. Parsing the string with BigDecimal would avoid floating point altogether, but rounding fixes the display with the smallest edit, and a cent-level price never lands near a half-cent boundary.

Math.round on a float returns an int, so the multiplication by quantity still stays in int. A price that cannot be parsed still throws inside the existing try, and the price text stays empty. The comment above that code needs to say that the cents are rounded. A test should check that a ticket priced "2.10" shows 210 cents' worth at quantity 1, that "2.50" at quantity 3 shows 750 cents, and that a price that cannot be parsed leaves the text empty.